The analytics calls in LauncherListFragment, and in the other fragments that report screen opens and button taps, go through a class named `p` and single-letter methods in the Google Analytics package. These are unclear and fragile against the library's public API. The event reporting should use the library's documented event-building and sending calls. Event categories, actions and labels must stay exactly as they are so existing reports stay consistent.

Right now LauncherListFragment imports `com.google.android.gms.analytics.p` and fires events in two places. `onStart` reports category "UI", action "Open", label "launcher". `openApplyActivity` reports "UX", "View Launcher", labelled with the selected card's name. Each call builds the event with `new p(category, action)`, sets the label with `.a(...)`, builds it with a further `.a()`, and hands it to the tracker's `.a(...)`. The names are unclear, and these are probably not the surface the library documents or keeps stable. I'll use `HitBuilders.EventBuilder` with `setLabel` and `build`, and pass the result to the tracker's `send`, which is the public pattern.

I considered wrapping this in a helper. Most files have only a couple of calls, so a direct one-for-one swap keeps the change easy to check. The same pattern also appears in PackageListFragment, WallpaperFragment, IconRequestFragment, ContactFragment and RetryFragment. They all need the same swap, and some use the fully qualified name rather than an import. A test should pin down that each event still carries the same category, action and label strings, for example the "launcher" label in `onStart` and the card name in `openApplyActivity`.